BaseInterestsFragment calls helpers with opaque names like c_2.b, c_2.a and l.a.a.a.b.a.f_2.a to disable or enable the submit button and to hide the keyboard. Nobody can tell what these calls do without digging. The fragment should call clearly named helpers so its loading and resume behaviour reads plainly.

Right now showLoading calls c_2.b(submitButton) and hideLoading calls c_2.a(submitButton). From the context, one call presumably disables the button during loading and the other re-enables it. onResume passes the window's root view to l.a.a.a.b.a.f_2.a inside a try that swallows any exception, which looks like it dismisses the soft keyboard. I'll point these at ButtonUtils.disableButton, ButtonUtils.enableButton and KeyboardUtils.hideKeyboard, and swap the c_2 import for ButtonUtils. This is the same move the rest of the codebase is making from cryptic names to meaningful ones.

I have to confirm that those helpers exist in app.ui.util and behave exactly like the old calls. I also need to check that a and b map to enable and disable the right way round, because swapping them would invert the loading state. The try/catch around the keyboard call stays. Other users of c_2 and f_2 probably need the same update. A test should check that the button is disabled during loading and enabled again afterwards.